Settings rows built from a CellModel can't show a badge. Today they show only a title and an optional second-line description. The "Device Upgrades" row should mark an offered firmware update with its badge so users notice it. Rows without a badge should look the same as before.

Right now CellViewHolder looks up only cell_title and second_hint. In bind it sets the description and hides the hint when the description is empty. The model's badge flag, isShowBadge(), is never read, so a row that should advertise a firmware update looks the same as any other. I'll look up the view with id cell_badge in the constructor. In bind I'll show it when model.isShowBadge() is true and set it to GONE otherwise. Setting both states matters because holders are recycled, so a badge left visible would carry over to a different row.

Not every layout that uses this holder probably has a cell_badge view. So I'll null-check it rather than require every item layout to gain one. The class comment needs to mention the badge. A test should open SettingActivity with a device that has an offered upgrade and check that the "Device Upgrades" row's badge becomes VISIBLE.